RemindPasswordFragment no longer builds against the current registration framework. It calls UERegistroManager through getInstance() for isLoggedIn and getPref, and calls setErrorText on the email field. Neither call matches the API the project uses now. The fragment should compile again and keep its behaviour: the create-password message for logged-in users, and the error and notice when the email is empty.

Right now the fragment checks UERegistroManager.getInstance().isLoggedIn(view.context) and reads the saved "email" pref through getInstance().getPref. If that email is non-empty, it shows the create-password message. When the submit click finds an empty email, it calls emailLayout?.setErrorText with ue_reg_error__datos_invalidos, sets the VALIDATION overlay state and shows the unregistered-user notice. The manager's API has changed across the project. Other callers such as BillingBaseActivity and NewsletterFragment now call UERegistroManager.isLoggedIn and loadImage directly, without getInstance(). So I call isLoggedIn and getPref directly here as well. I also replace setErrorText with setError on the email layout.

Nothing else in the fragment moves. The null-or-empty check on the email, the overlay state and the notice stay as they are. I still need to confirm that getPref returns a nullable String, so that isNullOrEmpty still applies, and that setError takes a String. A test should cover two paths: a logged-in user with a stored email sees the create-password subtitle, and an empty submit shows the error, the VALIDATION overlay state and the notice, and sends no request.